Theme helpers for the toggle button, such as toggleButtonTheme and toggleButtonSize, cannot update the single fill and indicator colors or the dimension values on an existing colors or dimensions object, because those properties are read-only after construction. The helpers need to change them in place, observed through Compose state. Callers outside the module should still be unable to reassign them.

In ToggleButtonColors, fillColor, toggledIndicatorBorderColor, indicatorBorderColor, toggledIndicatorColor and indicatorColor are vals delegated to mutableStateOf. They are read through state but nothing can write to them. Other fields, such as borderColor and toggledFillColor, are already public vars. The dimensions class has the same restriction on buttonSize, borderThickness, toggledBorderThickness and indicationRippleRadius. So toggleButtonTheme and toggleButtonSize cannot update the current instance. They would have to rebuild the object, and anything still holding the old reference would never recompose.

I am turning these into vars with internal setters. This lets module code write through the existing state while the public API stays read-only. Making them fully public like borderColor would widen the API more than I need. The dimensions file needs the setValue import for delegated writes, and the colors file probably already has it because of its existing vars. I am also rewriting the KDoc in both classes, since it currently says the values cannot be reassigned. A test should pin two things. After a helper sets a value, reading it back returns the new value. A composable that reads the value recomposes when it changes.